A selection widget's rendering hint is matched ignoring case when the widget is set up, but the map that turns hints into Swing rendering ids is case-sensitive. A hint written in a different case, such as "Radio" instead of the registered spelling, quietly falls back to the list rendering. Hints should resolve to the same rendering whatever their case.

Right now RENDERING_HINTS is a HashMap<String, Integer>, so a lookup only works with the exact case used when the static block fills it. The comment on the field admits the mismatch: init compares hints ignoring case, but toSwing looks them up exactly. Any hint in another case gets past init and then falls back to LIST_ID. The simplest fix is to make the map compare keys without case. A TreeMap built with String.CASE_INSENSITIVE_ORDER does that without touching the static block or any lookup site. Lowercasing keys on insert and on every lookup would also work, but it spreads the rule across callers and is easy to miss in one of them.

The ordered map costs nothing that matters for a handful of entries. It does throw on null keys, so I still need to check whether toSwing can ever look up a null hint. Two registered keys that differ only in case would now collapse into one, so I should check the static block for that. I update the field comment to match. A test should pin that a mixed-case hint maps to the same id as the registered spelling, and that an unknown hint still falls back to LIST_ID.